The binding classes in the read module implement a local `RootBinding` interface and look up children through a local `ViewBindingFinder` helper. The common module and other bindings use a different set of helpers. All of these bindings should sit on the standard AndroidX view binding contract and lookup utility instead. Then the modules agree, and the in-house copies of the binding plumbing stop being needed.

Today `AdapterBookReadEmptyBinding` implements `binding.RootBinding`. Its `bind` method resolves `ivEmpty`, `tvEmpty` and `tvGo` with `binding.ViewBindingFinder.findChildViewById(id, rootView)`. Each result is cast directly to `ImageView` or `TextView`. Inside the `missingId` block, the first null breaks out and leaves that id in `id` for the error. The sibling read bindings follow the same pattern, and so does the common `LayoutEmptyBinding`, which uses its own `viewbinding` package. The problem is not behaviour. The code relies on home-grown copies of the AndroidX `ViewBinding` and `ViewBindings` types, and those copies differ between modules.

I am switching to `androidx.viewbinding.ViewBinding` and `ViewBindings`. One detail needs care. The AndroidX lookup takes `(rootView, id)`, the reverse of the local helper's `(id, rootView)`, so every call has to be swapped, not just re-imported. Casts, lookup order and the break-on-null flow all stay the same. A view of the wrong type still throws ClassCastException. I still need to check that the viewbinding dependency is present in each module, and that nothing else implements or calls the local types before they can go. A test should inflate each layout and bind it successfully. It should also check that removing a child raises the missing-id error naming the first absent id.